In SignUpManager's sign-file upload, the local SignUpReq that supplies the common multipart fields is named `plate`. The name says nothing about the object's role and makes the code harder to read. The variable should have a name that shows it is the request object. Behaviour must stay exactly as it is: the same parts, the same push-id token and the same sign.

Today the upload method creates one SignUpReq, called `plate`. From it I read service, spid, oper, channel, random and version, and wrap each into a RequestBody. The sign is computed as an MD5 over the MD5 of the secret plus `plate.spid` and `plate.random`. The comment explains why a single object matters: the sign and the spid and random parts must come from the same instance so they agree. That rules out building a second request or calling a getter twice, because random could differ between two objects. So the fix is a pure rename of the local to `request`. Every read of `plate` changes to `request`, and nothing else changes. That includes the sign computation, which must keep reading spid and random from the same object that fed the parts.

This matches the parallel cleanups in other managers: `xList` becomes `nullFields`, `s` becomes `other`, and `pas` becomes `pageNo`. I keep the comments as they are, since they describe the object rather than its name. Probably nothing outside the method references the local. The field order passed to uploadSignFile stays the same. A test should check that the sign equals the MD5 computed from the spid and random values actually sent in the parts.